The analytics dependency in the shared utils package is referred to as AnalyticsLogger3 in the category refresher factory, although its parameter and provider are named analyticsHelper. The same mismatch appears elsewhere, including the ad popup and goods refresher factories, the shipping type data source factory, the event fragment view model and the HTTP client provider in the data module. Everything that injects or passes this dependency should use the type name AnalyticsHelper, so that the type matches the field names and the project compiles consistently. This matters because every consumer has to agree on a single type before dependency injection can resolve it.

The category refresher factory currently holds five providers. One of them, analyticsHelperProvider, is typed Provider<AnalyticsLogger3>. The same type appears in the constructor, in the static create method and in newInstance, where the value is forwarded to CategoryAutoRefresher as the analyticsHelper argument. The class doc comment also says the provider supplies an AnalyticsLogger3. So the parameter names already say "helper", but the type says "logger 3". The fix is to use AnalyticsHelper from the same utils package throughout.

I'm doing the rename across every site rather than adding an alias or keeping both types. Two names would leave some consumers asking for one type while the graph binds the other, and injection fails whenever the names disagree. Keeping the package the same means only the simple name changes. That makes the change mechanical in each file: the import, the provider field type, the constructor and create parameters, the newInstance parameter, and the doc comment. Nothing about argument order or the number of providers changes. CategoryAutoRefresher still receives the same five values in the same positions.

The companion sites have to move together: AdPopupAutoRefresher_Factory, GoodsAutoRefresher_Factory, FirestoreShippingTypeDataSource_Factory, EventFragmentViewModel, and provideHttpClient in DataModule. The goods and shipping factories cast the provider result explicitly in get(). Their casts must name the new type, and a mismatched binding would still throw ClassCastException at runtime instead of failing at compile time. The shipping factory keeps CrashReportHelper fully qualified, and that stays as it is. Beyond these files, I still need to check the AnalyticsHelper declaration itself, the Dagger binding that supplies it, and the constructors of CategoryAutoRefresher and the other refreshers. Their parameter types must match, otherwise newInstance will not compile. Tests or fakes that implement the old type probably need updating as well.

A test should build CategoryAutoRefresher through the factory's create with a provider returning an AnalyticsHelper instance. It should confirm that get() yields a refresher and that each call constructs a new one. It should also confirm that the injected component graph resolves every consumer listed above without a missing-binding error. The cleanest guard is a full build of the injection graph: any remaining reference to the old name will show up there as a compile or binding failure.